The search results list does not work properly with paging today. The adapter is built on base classes and callbacks with unclear names (a, b, j, p, q, B). Its "same item" check returns Unit and compares nothing, so list updates cannot tell which rows stayed, moved or changed. The row views come from an old views package. I want the results list to page, diff and bind like a normal AndroidX paging list: items are matched properly, every view type gets the right holder, and the search screen's load-state and error handling keep working with it.

Right now SearchResultsAdapter extends I0_2 and passes it SearchResultDiffCallback, which is an o_2.e_2. In that callback, a returns Unit and b compares with ==. The class's own comment says the first check compares nothing. So the identity step of diffing carries no meaning, and rows cannot be matched across pages or refreshes. The view-type method j, the bind method p and the create method q depend on each other. The comment on j already warns that its numbers have to match the cases in q. The fragmentManager parameter is typed K_2, and the row views other than EmptyItemView are imported from views.*.

I am moving the adapter onto androidx.paging.PagingDataAdapter with a DiffUtil.ItemCallback. The methods become areItemsTheSame, areContentsTheSame, getItemViewType, onBindViewHolder and onCreateViewHolder, and each item is read through getItem. The result types are data classes under a sealed SearchResult interface, so I compare with equality in both callbacks. That is stricter than ideal for identity, but it is correct. A per-type id key would be better, but that can wait. I could keep the old base class and only fix a, but then every other file that uses the paging types would still have to match unclear names. The load-state adapter and both listeners are already moving to LoadStateAdapter and CombinedLoadStates, so the adapter should move with them.

Some details need care. onCreateViewHolder takes its arguments as (parent, viewType), while q took them as (parentType, parent). I keep the name parentType so that the when on 0..5 stays the same, and the numbers in getItemViewType still line up with it. getItem can return null in PagingDataAdapter. That would hit the else branch and throw "Invalid item type". Placeholders are probably off in the pager config, but I still need to look. The fragment manager is now a real FragmentManager, which the bind methods on the UnitItemView and CourseItemView cards need. The header row now uses ui.cards.CategoryItemView, imported under the name SearchHeaderView so that the body stays the same. The course, employee, student and unit row views move to ui.cards too.

For tests, I want two SearchResultDiffCallback checks: equal items count as the same item with the same contents, and different items do not. I also want a check that every SearchResult subtype maps to a view type whose holder onCreateViewHolder builds, and that bind does not crash on each one.